The abnormal-change job test checks that a change is recorded with its fee and apply number, but not what the settlement centre is told when the change is created. That push should carry the ship's sale amounts from before and after the change. Without a check, a wrong or missing amount could reach settlement unnoticed.

Today the test creates an abnormal change, reads `abnormalId`, and checks `change_fee` and that `apply_no` starts with "JS" in `ord_abnormal`. It then waits for the abnormal index entry. The settlement stub is only checked further down, for the refusal, so the push made at creation is never examined. I want the test to assert the message itself, not to re-derive it from the database. From the `pushAfter` requests the stub recorded, I parse each request's head and pick the one whose `reqSeq` equals the abnormal id and whose `messageType` is "00".

On that head, `saleOrderAmt1` should be 220.00 (10 × 22.00) and `saleOrderAmt2` should be 154.00. I compare with `BigDecimal.compareTo` so that a scale difference like 220 versus 220.00 does not fail the test. I include the head JSON in the failure message for easier debugging. `orElseThrow` makes a missing push fail clearly. No production code changes here.